In the places-around list adapter, the local variable holding the text for the secondary description line is named `city`, yet it often holds the street. This misleads readers of the binding code. Rename it so it honestly says "street, or city as fallback", with no change in behaviour.

Right now the adapter computes the text for `holder.descriptionMore` from `placeModel`. If `street` is null, empty, or the literal string "null", it uses `placeModel.city`. Otherwise it uses `placeModel.street`. The result goes into a variable called `city`, which is wrong for the common case where a street exists. Anyone reading `holder.descriptionMore.text = city` would assume the line always shows the city. The comment above the block already explains the fallback, so the code just needs to match it.

The fix is a pure rename to `streetOrCity` at the declaration and its single use. I considered pulling the fallback into a helper on `placeModel`, but that is more than this needs. The condition, the distance formatting and everything else stay exactly as they are. No test should change. An existing or new test could still check that a place whose street is "null" shows its city, to guard the fallback.